Every weapon class repeats the same block of item-building code and differs only in rarity and lore text. When a step changes, each copy has to be edited, and the copies can drift apart. I want each weapon to state only its rarity and lore, and to keep producing the same item it produces now.

Right now PaleCrossbowWeapon.createWeapon, along with the crossbow, slots, wand, cutlass and battle-axe weapons, builds a List of lore and then runs the same ItemBuilder chain. That chain sets the display name from nameWithTooltip, passes the lore through withTooltip, and applies custom model data, resolveTooltipStyle, the rarity and the WEAPON_KEY string data. The only things that change from one weapon to another are the ItemRarity (EPIC or RARE) and the lore lines. So I'll put the chain once in BaseWeapon, as a protected method that takes a rarity and varargs lore. Varargs lets the Wand of Illusion pass its two lines without building a List. Every call still goes through withTooltip and the overridable getters, so subclass overrides keep working.

Each class then loses its now-unused ItemBuilder and List imports. BaseWeapon needs an ItemRarity import. Other weapons outside this set probably build items the same way and should get a look. A test should check that each weapon's item still carries the same name, lore order, model data, rarity and WEAPON_KEY value as before.